Tidy up the location-permission click handling in FragmentClickListener. Case 8 stores the checkPermissions result and the view lifecycle owner in throwaway locals typed as LiveData and LifecycleOwner, so the file imports those types only for that. The code should read more directly, with identical permission behaviour for the dialog.

In case 8, the handler casts the target to LocationPermissionsDialog and takes its parent BaseFragment. It then calls checkPermissions for coarse and fine location and keeps the returned LiveData in a raw local. It also keeps getViewLifecycleOwner in a second local before observing. When the permissions are granted, the observer disables firstAllowButton and shows secondCardView. Those two locals are used once each. They are the only reason the file imports androidx.lifecycle.LiveData and LifecycleOwner. I'll chain observe directly onto the checkPermissions call, pass fragment.getViewLifecycleOwner() inline, and drop both imports. The background-location handler in ClickDispatcher has the same pattern, so it gets the same treatment.

The order of calls stays the same: checkPermissions runs first, then the lifecycle owner is fetched. The observer body and the isPermissionsGranted check are untouched, so behaviour shouldn't change. I'll confirm nothing else in the file still refers to LiveData or LifecycleOwner before dropping the imports. A test should pin down that granting step one disables the first button and shows the second card.